The message center should build its list from the server's response and use the server's current time as its reference for message times, not the phone's clock. A wrong device clock should not skew what each message shows.

Right now `initData` only calls `loadMessages`. The list is populated in the response path, which probably lives in a separate handler class, as in the other activities that call `ApiClient.request` with their own response handler. That handler needs a package-visible way to hand back the server's current time. The `MessageAdapter` can then be built with `messages`, that `now` value and `context`, and set on `listView`. I prefer passing the server's time over letting the adapter read `System.currentTimeMillis()`, because a device clock can be far off. I also import `ApiClient` here for the request.

I still need to check whether `now` arrives in seconds or milliseconds. The accounting screen keeps its dates in seconds and multiplies by 1000 before formatting, so the adapter and the handler must agree on the unit. The method creates a fresh adapter on every call, so a reload simply replaces the list, and an empty `messages` list should show nothing without errors. A test should check that the adapter receives exactly the server's `now` value, and that the time each message shows is computed from it.